The system entity manager has small readability problems that make it harder to read than it should be. Several methods store a converted result or a service result in a local variable only to return it on the next line. In the method that lists a tenant's systems, the list of SystemEntity objects is called systemNames, so it reads like a list of strings. The goal is cleaner, honestly named code with exactly the same behaviour: same return values, same null cases, and still an empty list rather than null.

In SystemEntityManagerImpl, the methods that look up the root resource and the root role both fetch by the system entity's id. When a record is found, they assign the converted model to a local r and then return r. The local adds nothing. The method getSystemNameByIds does the same with systemNames around systemEntityService.findByIds. I will return each expression directly. Control flow stays as it is: a found record returns the conversion, and anything else falls through to the trailing return null, which the existing comment documents for callers.

The tenant-listing method calls systemEntityService.findByIsvGuid(tenantId) and keeps the result in systemNames, although it holds SystemEntity objects. The maps it builds put getCname() under "name", which the comment points out is not the name findByName matches. Calling the list "names" blurs that distinction further. I will rename it systemEntities. I will not rewrite the size() > 0 guard or the loop, because that would go beyond a naming cleanup. An empty result already produces an empty nameList and never null, and the comment promises that, so it has to stay true.

This sits alongside a wider cleanup in which other service interfaces get parameter names that match their method names. Renaming parameters does not change any signatures, but any comments that described the old mismatches should go with them. Nothing in this class should need a new test. The existing tests still need a look to confirm they cover the null returns for a missing system or missing root, and the empty list for a tenant with no systems. Those are the behaviours a refactor like this could break without anyone noticing.